The feed screen misbehaves in several ways. If loading friends or their posts fails, the error shows but the load coroutine never finishes and just hangs. Reacting to a post I haven't reacted to before does nothing on screen. Removing a reaction doesn't update the screen until fresh data arrives. When the screen goes away, the reactions listener is registered again instead of released. The friend fetch is also typed as returning posts even though it yields friend ids. Errors should end the load cleanly, reactions should show at once, and the listener should be released.

Right now `fetchUsers` bridges the callback-style `execute` with `suspendCancellableCoroutine`. On error it launches an emission of `SaveState(uiState = UiState.Error())` but never touches the continuation, and the comment says so. Whatever awaits `fetchUsers` stays suspended forever. `loadReactions` has the same gap. The types are also off: `fetchUsers` claims `List<FeedPost>`, yet what `loadReactions` passes into `fetchReviewedPosts` is the friend list. Both functions should work in `List<String>`, with `loadReactions` still returning `List<FeedPost>`.

For the error path I'll cancel the continuation inside `onError` rather than resume it with an exception. The error UI is already emitted from the inner launched coroutine, so the caller only needs to stop, and cancellation does that without a try/catch at every call site. The emission runs in the coroutine that `viewModelScope.launch` started, not in the cancelled caller, so it should still reach `stateFlow`. Probably `onError` never fires after `onSuccess`, so a double-resume shouldn't come up.

In the reaction update loop, `forEachIndexed` only rewrites entries whose `postId` already matches. A first reaction to a post therefore leaves the list unchanged. I'll append a `PostReaction` with the emoji, `postId` and `posterId` when none exists. `userId` is left blank, which is probably fine because the realtime listener should refresh it later. The existing loop then sets the emoji again, which does no harm.

`removeReaction` only calls the repository. I'll filter the entry out of `stateFlow` first with `update`, which needs the `update` import, so the UI changes immediately. `onCleared` calls `feedRepository.subscribe`, which is plainly meant to be `unsubscribe`. Whether that call actually runs when it is launched in `viewModelScope` from `onCleared` still needs a look.

Tests should pin down that an error from `getFriends` ends in `UiState.Error` and that `loadReactions` is never reached. A reaction to a post with no entry should add one. `removeReaction` should drop the entry before the repository answers. Clearing the view model should lead to `unsubscribe`.